In the floor add/edit dialog, only an empty floor name gets a warning. Pressing OK with an empty floor number goes ahead, and the number has to be a decimal integer or parsing fails. The dialog should refuse an empty number with a clear message, as it already does for the name.

In the OK handler for type 0 or 1, the code checks only `etFloorName` for emptiness. If it is empty it shows "楼层名不能为空" and returns. The comment there says the number field must hold a decimal integer or `parseInt` throws. Nothing guards `etNumber`, so a blank number goes straight into parsing. With an empty string that probably throws and crashes the dialog instead of telling the user what is missing.

The plan is to add a second early-return check right after the name check. It uses the same `TextUtils.isEmpty` and `TSUtil.show` pattern, with the message "楼层号不能为空". I'll also update the comment so it mentions both fields. Putting the check in the shared branch for type 0 and type 1 covers both add and edit. It also stops the edit path from changing the row's floor model in place with bad input.

This does not catch non-numeric text. The comment's warning about `parseInt` still holds, so the input type of `etNumber` probably needs a look. A test should confirm that a blank number shows the message and leaves the model unchanged.